The PIN flows rely on bare numbers, 987423 to 987425 as request codes and 1 to 3 as work modes. They are copied between the launching code and the result handling in the preferences screen. A mistyped copy silently breaks set or remove handling. The codes should be defined once, alongside the PIN screen.

Right now the preferences screen's onActivityResult switches on the literals 987424 for pinSet and 987425 for pinRemove. The launch helpers in Common start the PIN activity with those same literals, and 987423 is used for the check. The only thing keeping the two sides in step is a comment in Common that says the codes must match pinResultCheck, so a typo on either side would just drop the result. I'm moving the codes into named constants on PinManagementActivity, the screen that owns the flows, and referring to them from the launchers, from pinResultCheck and from these case labels. I'm putting them there rather than on Common because the activity is what defines the contract.

Java case labels need compile-time constants, so PIN_ACTIVITY_SET_RESULT_CODE and PIN_ACTIVITY_REMOVE_RESULT_CODE must be static final ints. They should keep the values 987424 and 987425 so behaviour doesn't change. The bodies stay the same, including treating a missing setResult or removeResult extra as a failure. A test should start the set and remove flows and check that each lands in its matching branch.